The shared test helper that brings a listener to Home cheats. It sets the skipped-login flag on the account controller, launches HomeActivity directly and writes the chosen categories straight into the category controller. So no test that starts from Home ever exercises Splash, Landing's skip-login button, the category picker or its Done button. Bugs in that routing or in picking categories would go unnoticed. I want the helper to reach Home the way a real listener does, through the screens and taps a person would use, so that every test built on it also covers the path to Home.

Today `home(String...)` in AppTest marks login as skipped when no one is logged in and starts HomeActivity cold. It then waits for ApplicationDataService to report ready, filters `CategoryController.categories()` by name and calls `setPreferredCategories` directly. Nothing in this covers how the app routes a new user, so tests of Home, Settings and the player all stand on a state the UI never built. The fix is to drive the UI. I start SplashActivity and follow it with `next`. If it lands on LandingActivity I click `btn_skip_login` and follow again. A logged-in listener probably routes past Landing, so that branch has to stay conditional.

On the category screen I wait for `rv_categories` to have an adapter with items. I measure and lay it out at 0, 0, 1080, 4000 so the rows exist. Then I click the list item of each `tv_category_label` whose text is one of the requested names. After that I click `btn_select_categories_done`, cast the next activity to HomeActivity, and wait for readiness and the idle period as before. I match on the displayed label text rather than CategoryViewData names, since that is what a user sees. The layout height matters: if it is too short, categories lower in the list won't be bound and will be silently skipped, which a test asserting on feed content should catch.

Once this is in place, sibling tests should stop launching inner screens directly. StartJobsTest can go through Splash and Landing. SettingsJobsTest can open Settings from Home's drawer and no longer needs its own skip-login setup. PlayerJobsTest can reach the sleep timer through `nav_sleep_timer`. The old imports of CategoryController and CategoryViewData go away. Tests should pin down that the chosen categories actually reach Home, and that both the logged-in and skipped paths still end there.